In the world box on the start screen, the menu of the world selection list (its search field and its sort options) is not covered, and the modal host may complain in the log while building it. The same menus on other list screens (resource request, call for help, notes) need to find their sort items too. When the world's list-sorting switch is on, the world box should show a working search field in its toolbar, with nothing logged under ModalActivity. That keeps the search and sortings from quietly breaking.

Today the login test opens the start screen, checks the world name, clicks the world container and waits for the world rows. It checks that "Second" and the current world appear, then picks "Second" and waits for the screen to finish. Nothing checks the toolbar menu the world selection screen builds. So if the search item loses its action view, or a sort item can't be found when the menu is made, the test still passes. Problems the modal host probably only writes to the log under the "ModalActivity" tag also go unnoticed.

The menu's sortings are probably gated by the world's list-sorting switch, so the test has to turn it on before the box opens. I set featureWorldListSorting on GameSession2's default values right after the start screen is built and before the click. Setting it later would let the fragment create its menu without the sortings. Because this is a singleton, I should check whether the value carries over into other tests.

For the checks, I take the activity's Toolbar by R.id.TOOLBAR and assert that the search item's action view is not null. Then I assert that ShadowLog holds no entries for "ModalActivity". Looking at the log catches any menu item the host failed to find, without listing each sort id here, and it matches the checks the resource request test now makes. This needs imports for Toolbar, GameSession2, ShadowLog and java.util.List. The existing steps that click "Second" and wait for the screen to finish stay unchanged.